Several methods on the mic model have names that do not say what they do, so the presenter code that drives seats, applications and sing-mic reads wrongly. The method that cancels a user's mic application is named as if it loads KTV flower data. The one that asks for the room's mic-apply state is named as if it loads an FM praise count. The mic open/close and sing up/down calls use names that do not match the request API they call. Callers should be able to tell from a method's name what request it makes, in line with the presenter's vocabulary.

Today the model's method names drift away from what the bodies do. loadKTVFlowerData builds a CancelApplyMicRequest for the room and a user id. loadFMPraiseCount builds an AudioMicStateRequest. Neither has anything to do with flowers or praise. The open/close path calls muteMic and unmuteMic on MicControlRequest, both with and without a userId. The sing path calls micUp and micDown on songMicRequest. The method that fills micDataMap, creating it under a lock when it is null, is called addOnMicUser. The presenter now speaks of RoomType, AudioUserInfo and a MicView with its own names, so the model should use the same words. Otherwise every call site needs a comment to explain it.

I rename rather than wrap. An alias that forwards to the old name would keep the misleading names alive, and the whole point is that a reader sees the request in the name. So loadKTVFlowerData becomes cancelMicApply and loadFMPraiseCount becomes loadApplyMicSwitch. The fill method becomes setOnMicUser. On the request side, the user-less open and close become openMic and closeMic, and the per-user variants become openAdminMic and closeAdminMic. The sing calls become upMic and downMic. Those request-side names have to exist on MicControlRequest and on the sing-mic request class, so those classes change with this. I still need to confirm their signatures: roomId, optional userId, position as a string, and callback. The bodies stay as they are. Room id still comes from getRoomData() and falls back to null, and the user id still comes from PiE.Companion.getUser() with the same null fallback.

One edge needs a look. The method just above setOnMicUser still ends by calling addOnMicUser(audioMicBean). After the rename, that call only compiles if another addOnMicUser overload exists. If none does, it should probably point at setOnMicUser, and I need to check which behaviour it meant to reach. The same goes for every caller of the renamed methods, mainly MicPresenter and whatever the room screen uses. A missed caller shows up as a compile error, not as a silent mismatch, which helps.

A test should check that each renamed method fires the request it names. cancelMicApply should hit the cancel-application request with the given uID. loadApplyMicSwitch should hit the mic-state request. The open and close branches should reach openMic/closeMic or openAdminMic/closeAdminMic, with the position turned into a string. It should also confirm that a missing RoomData passes null as the room id and does not throw, and that a missing logged-in user passes a null user id to upMic and downMic.